The product card button code no longer matches the shared product model or the shared button component. It refers to product fields and to named arguments for the icon button that do not line up with their current definitions, so the card fails to build. The same drift affects sibling cards such as the option cards, the details add-to-cart button and the unbeatable product card. I want these call sites brought back in line so the module compiles. The "Elegir opción", "Agregar" and "Elegido" buttons should show the same text, icon and colours as before.

GetCardButton decides between an "Elegir opción" button and an "Agregar" button. It checks hasMultipleTones together with a non-null, non-empty product.descripcionNivel. Both buttons call handleTonoSelection with product.codigoSku as the product key. In the selected state it draws an AppButtonWithIcon with the "Elegido" label, the check-circle icon, light_green and text_success_green. That button's click handler is empty, so it is only a status marker. The code uses lower-camel names like descripcionNivel and codigoSku, and argument names like label, icon, hasIcon, buttonColor, textColor and hasShadow. These no longer match the product type or the button component, which is probably why the build breaks.

The fix is to follow the current definitions rather than bend them back. The product fields become DescripcionNivel, and sap for the identifier passed into handleTonoSelection. The icon button arguments become buttonTitle, iconRes, isPrimary, startColor, customColor and state. I don't want to add aliases or wrappers to the model or the component just to keep old names. Other screens already build against the current names, so a second naming scheme would spread the drift further. Swapping codigoSku for sap is one change that goes beyond spelling. I should confirm that sap is the key handleTonoSelection and the cart expect, so tone selection keeps resolving the same product. I also need to check that isPrimary = true gives the look hasIcon = true gave, and that state plays the role the remembered true value did under hasShadow.

The guard logic itself should not change. It still requires hasMultipleTones, a non-null level description and a non-empty one. That applies to both the expanded layout and the compact layout, and to the selected-state branch. The same rename has to reach the other cards, which need their own checks. ProductNestedOptionCard, ProductOptionCard and ProductDetailsATCButton need the new CounterButton and icon-button argument names. The nested card is now called with option instead of nestedOption. UnBeatableProductCard switches to precioCatalogo, precioValorizado, fotoProductoSmall and the capitalised description and flag fields. Comments there that still say precio and precioFinal should be looked at.

A test should pin down the following. With multiple tones and a non-empty level description, the card shows "Elegir opción". With an empty string or null, it shows "Agregar". Clicking either button passes the product's sap to handleTonoSelection. The selected state renders "Elegido" with the check icon and does nothing when tapped.